The comment screen still sends its requests over plain HTTP: loading the comment tag list (on open and on refresh), and submitting a driver's or a passenger's comment on a deal. The backend now expects these calls over HTTPS. User ids, tokens and ratings should travel over an encrypted connection, and this screen should behave like the payment, messages and route screens, which are moving to HTTPS too. Drivers and passengers should see no other difference. The same endpoints, parameters and responses should work as before, whether or not car ratings are included.

EvaluationActivity talks to the backend in three places. During setup and again when the refresh button tv_title_left8 is pressed, it calls CommentTagListInterface with the getCommentTagList endpoint. It passes passenger_user_id when application.isAccessType() is true, meaning the user is acting as a driver, and driver_user_id otherwise. On submit, a driver goes through driverSevaluationInterface to the driver dealComment route. A passenger goes through passengerSevaluationInterface to the passenger dealComment route. If car_name is empty the four car ratings are sent as "0"; if not, they come from room_ratingbar_car1 to room_ratingbar_car4. Every one of these URLs is a hard-coded literal with the http scheme.

The need is simple. Each request carries the uid and token from application, and the passenger calls also carry rankings and content, all over cleartext HTTP. The other activities are moving to the https scheme in the same sweep, so this screen has to follow. Otherwise it becomes the one place still using the old transport, or it fails outright if the server stops answering plain HTTP.

The code suggests an obvious alternative: pull the repeated prefix into one base-URL constant, so the scheme lives in a single place. I am not doing that here. The other screens in this sweep also build their URLs inline, and they don't all use the same host, so one shared constant is not a drop-in change. Centralising would mean settling on a structure for the whole app, and that deserves its own change. Here I only change the scheme on each literal. Host, port 8080, path and the r= route parameter stay exactly as they are. That keeps the change easy to review next to the others and easy to revert per call.

There are edge cases to check. All seven literals in this file need the edit, including both branches of each isAccessType() check and both car_name branches. Missing one would leave a path that only some users hit. The port stays 8080, so the server has to accept TLS on that port, and I should confirm that before shipping. I also need to look at the HTTP helper behind CommentTagListInterface, driverSevaluationInterface and passengerSevaluationInterface. It probably uses a generic client that follows the scheme in the URL, but if it builds an HttpURLConnection cast, a custom socket factory, or pins to http anywhere, that needs adjusting. The certificate also has to be trusted by the devices the app supports. I don't change how parameters are encoded or how responses are parsed.

A test should record the outgoing request URL for each of the seven paths: init and refresh for both roles, driver submit, and passenger submit with and without car_name. It should assert that the scheme is https while host, port, path and query are unchanged. It should also check that the argument lists still match: the correct user id for the role, and "0" versus rating-bar values for the car fields. A quick search of the project for remaining "http://" literals would catch any screen the sweep missed.